On the resume form, taps on the header back control, on the rows for name, phone, email, one-line intro, sex, work years, birthday, job state, degree, expected salary and start-of-work, and on the two buttons that add work or education history should open their editors or navigate. After the form's layout moved to a new set of view ids, the click handler probably no longer recognises these views, so the taps silently do nothing. The form needs to react to every one of these controls again, with the same editors, titles and character limits as before.

The click listener is a single switch on `v.getId()`. Each case calls into the fragment. The text rows set `pendingCount` and `pendingAction` and then call `showOneWordEditor`. The choice rows call `showPopupList` with a matched id map, names and title. Birthday opens `showBirthdayPicker`. The two add buttons open `showWorkExpEditor` and `showEduEditor`. The back case checks `sourceFrom` against "PositionView" to decide between the child fragment and `showFirstMainFragment`. Any id the switch does not list is ignored, so a mismatch between the switch and the layout does not crash. The tap just does nothing, which makes it easy to miss.

The cause is that the layout now gives these views new names. The rows use a `row_` prefix: `row_name`, `row_mobile`, `row_email`, `row_oneword`, `row_sex`, `row_work_year`, `row_birthday`, `row_job_state`, `row_degree`, `row_price` and `row_attend_job`. The buttons use generic names: `button_submit`, `button_primary` and `button_secondary`. The R class now defines these ids. The switch still matches `btn_last_view`, `name`, `mobile`, `worktime`, `addworkexp` and the other old names. Some old names, `email` for example, still exist in R, so this probably still compiles while matching the wrong views or none.

I see two ways to fix it: rename the ids in the layout back to the old names, or update the listener. I am updating the listener. The new names are probably shared with other screens and resources that have moved to the same scheme, so reverting the layout would undo that work. Replacing the switch with per-view listeners would also work, but it changes far more than needed. Each case body stays exactly as it is. Only the constant it matches changes, which keeps the risk of a behaviour change close to zero.

The mapping needs care. `button_submit` now carries the back handling, and the existing comment says so even though the name suggests submitting. `button_primary` maps to the work-experience editor and `button_secondary` to the education editor. Swapping those two would compile and look plausible, so I need to check them against the layout. The id for work years becomes `row_work_year` and the one for job state becomes `row_job_state`. Their popup arguments must stay tied to `workYearIdMap`/`workYearNames`/`workYearTitle` and `jobStateIdMap`/`jobStateNames`/`jobStateTitle`. A switch on resource ids needs compile-time constants and distinct values, which holds as long as this module's R fields stay final, as they are now.

Other places still need a look. The fragment registers this listener with `setOnClickListener`, and those lookups probably still use the old ids through `findViewById`. They must move to the same new names, or the listener never fires. The layout XML itself has to declare every one of the fourteen ids. Any other code that refers to `btn_last_view`, `addworkexp` or `addeducation` for this screen needs the same update.

A test should simulate a click on each of the fourteen views. For the text rows it should check that the editor opens with the right title and limit: 15 for name, 11 for phone, 30 for email and 68 for the intro. Each choice row should open its popup with the matching title. Birthday should open the picker. The primary and secondary buttons should open the work and education editors respectively. For the back control, the test should assert that a `sourceFrom` of "PositionView" returns to the child fragment and that another non-null value shows the first main fragment.